In the Jira sync parent-link handling, the local variable `parentId` holds a list of parent ids returned by `syncUtil.processForParent`. The singular name reads like one id and makes the `get(0)` calls confusing. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

Inside the `parentLinkMappings != null` branch, `syncUtil.processForParent(projectKey, jiraIssue.getFields(), jiraIssue.issuelinks(), parentLinkMappings, null)` returns a `List<String>`. The code stores it in `parentId`. It checks that the list is non-null, non-empty and that its first element passes `PropertyValidator.isValid`. It then puts that first element into `parentIdsMap` if the issue has no entry yet, and appends it to `upLevelParenIds` with a comma separator. Because of the singular name, `parentId.get(0)` looks like indexing into an id rather than picking the first of several parents. The comments about keeping the first parent found are also harder to follow than they should be.

I'll rename the local to `parentIds` in its declaration and at every use: the null, size and validity checks, the map put and the append. This is a pure rename, so nothing else changes. Only the first element is used, the first-parent-wins rule holds, and the append logic is untouched. I'll leave `upLevelParenIds` alone even though it has a typo, to keep this narrow. Existing tests for parent mapping should pass without change, and no new test is needed for a rename.